In the payment success dialog, the earned-point and total-point rows appear or disappear depending on whether cash display is enabled, not on whether points should be shown. Merchants who show cash but not points see point rows anyway, and merchants who show points but not cash lose them. The point rows should follow the point-display setting.

In the non-bank branch of BluePaymentSuccessFragmentDialog, the paid-amount label and value follow hasEnableCash, which is true whenever the "enable_cash" key exists, even when its value is "0". The four point views are different. tv_earned_point, tv_earned_point_value, tv_total_point and tv_total_point_value are all gated on isShowCash. Because of that, point visibility is tied to the cash setting. A point-related flag, isShowPoint, is already in scope here, so this looks like a copy-paste slip rather than a missing feature.

The fix is to switch those four calls to isShowPoint. The comment above them also claims the point rows follow isShowCash, so it needs to say isShowPoint. I am leaving the paid-amount rows and the bank branch alone. I should still check how isShowPoint is derived, so that an absent or "0" setting hides the rows as expected. A test should set cash and points independently, try both mismatched combinations, and confirm the point rows track only the point flag while paid amount tracks only hasEnableCash.